The test suite repeats the same clipboard-reading boilerplate in several test classes. GlobalTest and UkUsaTest each have their own private helper for it, and PremiumTest and EuropeTest inline it. Copy-to-clipboard assertions should share one way of reading the clipboard, so they stay short and consistent.

Right now GlobalTest has a private `clipboard()` that gets the ClipboardManager from `RuntimeEnvironment.getApplication()`. UkUsaTest has its own `clip(Context)` that reads through the activity. PremiumTest and EuropeTest cast `getSystemService(Context.CLIPBOARD_SERVICE)` inline each time and read the first item of the primary clip. All of them extend the shared abstract test base, so the natural home is one public static helper there. I'll take GlobalTest's version because it needs no context argument. Going through the application rather than an activity should probably return the same clip in Robolectric, though that is worth confirming by running UkUsaTest's copy tests.

Once the helper moves, each subclass drops its ClipboardManager and Context imports, and GlobalTest also drops RuntimeEnvironment. The base class gains ClipboardManager and Context imports and still needs RuntimeEnvironment, which it should already have. The helper still assumes a primary clip exists, so a test that never copied anything fails with an exception rather than an assertion. The existing copy assertions for numbers and SMS text are the coverage, and they should pass unchanged.